The fallback analytics for TOI Plus plugs and full-screen CTN fallback hooks no longer build against the reworked navigation analytics params provider. The provider now hands out the current screen's source widget, screen type, screen source and screen name through explicit accessor calls, and screen source is now exposed as the current screen's source rather than under its old name. The fallback events should keep reporting exactly the same widget, type, source, name, label and action as today, so click and impression reporting continues without a gap while the wider migration lands.

Right now FallbackAnalyticsImpl builds five events: three through toiPlusBuilder (two "TOI plus plug click" and one "TOI plus plug impression") and two through ctnFallBackBuilder ("Full Screen Fallback Hook click" and "Full Screen Fallback Hook impression"). Each one fills source widget, screen type, screen source and screen name from AppNavigationAnalyticsParamsProvider using property syntax: currentScreenSourceWidget, currentScreenType, screenSource and screenName. It then sets the caller's label and a fixed action and passes the built event to analytics.trackAll.

The provider's surface is changing as part of a broader move, and other callers are being aligned with it. MixedWidgetItemViewPresenter and ChangeLanguageDialog switch to getCurrentScreenSourceWidget(), getCurrentScreenType(), getScreenName() and getCurrentScreenListName(). InterstitialListenerImpl already called the getter forms, and there getScreenSource() becomes getCurrentScreenSource(). So the provider probably now declares these as plain functions rather than Java-style getters that Kotlin could read as properties. Property-style access from Kotlin stops resolving, and the old screen source accessor no longer exists under its previous name. This file breaks on all twenty accesses, four in each of the five builders.

The fix is mechanical. Every currentScreenSourceWidget becomes getCurrentScreenSourceWidget(), every currentScreenType becomes getCurrentScreenType(), every screenName becomes getScreenName(), and every screenSource becomes getCurrentScreenSource(). That last one is the only real rename and the only place where I could pick the wrong method, so I'll match what InterstitialListenerImpl now uses. I considered adding Kotlin extension properties, or a small local helper that reads all four values and applies them to a builder. The five builders do share the same four lines, so a helper would tidy things up. But it would change the structure of this class while a cross-file migration is underway, and it would make this file look different from the other callers being updated in the same way. I'll keep the edit to call-site syntax and leave labels, actions, builder choice and trackAll unchanged.

The edge case I care about is nullability. If the new functions return nullable types where the old getters were platform types, the builder setters would need to accept nullable arguments. They compiled before with platform types, but I still need to check the setter signatures on both toiPlusBuilder and ctnFallBackBuilder. I also need to confirm that getCurrentScreenSource() returns the same value the old screenSource did and isn't a different notion of "current" source, because otherwise the screen source dimension would quietly shift in reporting.

Beyond this file, every other Kotlin caller that uses property access on the provider, or the old screen source name, has to move too. Some are already being updated, and the rest need a project-wide search for screenSource and the other property forms. Java callers that already use the getters are probably fine except for the screen source rename.

A test should mock or seed the provider with distinct values for widget, type, source and name, call each of the five tracking methods with a label, and capture what reaches analytics.trackAll. It should check that each event carries those four values, the label passed in, and the correct action string, and that the three TOI Plus events use the toiPlus builder while the two hook events use the ctnFallBack builder.